The widget update test waits until the title reads "Dune", so if the refresh never sets the title the test only times out, with no clue why. It should wait for the refresh work to finish and then check each widget field, so a failure says plainly what went wrong.

Right now the test sets the initial delay as met for the `refresh` request, then polls `waitUntil` until the widget's `widget_empty_title` text equals "Dune". If the worker fails, or it succeeds but writes something else, the poll just runs until it times out. The message names "the widget update" but not the actual title or the work state. The subtitle and `widget_active_wrap` checks only run after that, so a timeout hides them too.

I'll wait on the work itself. I'll poll `WorkManager.getInstance(context).getWorkInfoById(refresh.id).get()` until its state is `WorkInfo.State.SUCCEEDED`, which needs the `WorkInfo` import. After that, an `assertEquals` on the title gives a clear expected-versus-actual message. One edge case: a FAILED worker still leaves the poll timing out instead of stopping early. I'm assuming the remote views are written before the work is marked succeeded. If they are written later, the title check could flake, so that still needs a look.